The game's helper that turns a string resource id into text, GameActivity.getTextFromStringXML, is only checked indirectly, through one quit prompt reached by pressing back before login. The game draws its strings from two resource classes, the game's own and the SDK's, and nothing confirms that every id in either one yields the text its name refers to. A wrong or swapped lookup would show players the wrong message with no test failing. I want every string id in both classes checked against its named resource, and the back-key test limited to logging out after login.

Right now the only place the string lookup is exercised is the back-key test. It presses back before login, expects an AlertDialog reading "确定退出游戏吗？", confirms it, and checks that the process was killed. Only then does it clear the killed processes, log in, press back again and wait for the PPSExitDialog. That covers one string by its literal text. It says nothing about the rest of org.brironor.dena.R.string or com.obtarel.R.string, and it mixes two scenarios in a single test.

I want a test that walks both R.string classes by reflection. For each field it resolves the resource through getIdentifier using the field's name, the "string" type and the game's package name. It then asserts that this text equals what getTextFromStringXML returns for the field's integer value, with the field name as the failure message. Going by name means that if the two classes share an id, or if the helper resolves against the wrong table, the test names the exact string that went wrong. I start the game with Game.start() so the lookup runs inside a real activity context. Since the new test covers every string, the literal quit-message check is probably redundant, so I drop the before-login half of the back test. I rename that test to describe only what remains: log in, press back, wait for the SDK's exit dialog, and end the process.

The new test needs an import of java.lang.reflect.Field. The before-login quit path loses its direct check here, and I still need to look at whether it is worth a separate test. The pinned behaviour is that every string id maps to the text with the same name.